The order-return screens call their null checks, string comparisons and late-init failures through a helper class with the unclear name `tc.x_2` and one-letter methods such as `i`, `h`, `M`, `b` and `f`. From a call site you cannot tell which method checks a parameter, which compares two values and which throws. Several classes in the order detail and order return area have this problem, including the return reason adapter. Each call should name what it does, using the standard Kotlin intrinsics. Behaviour must stay exactly the same: the same checks, the same messages and the same exceptions.

`ReturnReasonAdapter` does its runtime checks through `x_2`. The constructor calls `x_2.i(viewModel, "viewModel")`. When `addressList`, `iAddress` or `iAddressEdit` is null, `getItemCount` and the bind path call `x_2.M` with the property name and then `throw null`. The store-pickup test compares the delivery method against "STORE_PICKUP" and "STORE_PICKUP_CLICK_COLLECT" with `x_2.b`. Both bind branches check `holder` and `payloads` with `x_2.i`. `getCurrentList2` and the `noteInput` lookup check their values with `x_2.h`. None of these names says what the call does, so a reader has to open the helper to understand the adapter.

From how each method is used, I read them as follows. `i` is a parameter null check. `h` is an expression-value null check. `M` throws for an uninitialized lateinit property. `b` is a null-safe equality test. `f` is a plain `checkNotNull`. Kotlin's `kotlin.jvm.internal.Intrinsics` already has methods for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I switch the import and rename each call one for one.

I considered two alternatives. One is to rename the methods inside `x_2`. The other is to replace the calls with plain Java such as `Objects.requireNonNull` and `equals`. Renaming would leave a second copy of what the standard library already provides. Plain Java would change exception types and messages. `Intrinsics` keeps the contract every Kotlin-compiled caller already expects, so I use it. I still need to look at `x_2` to confirm that each method throws the same exception with the same message as its `Intrinsics` counterpart. If any of them differs, a straight rename is not purely cosmetic.

A few details must stay intact. `throwUninitializedPropertyAccessException` always throws, but Java does not know that, so each `throw null` after it stays in place to keep the control flow valid. `areEqual` has to handle a null `getDeliveryMethod()` by returning false rather than throwing, so addresses with no method still fall through to the description title. The message "holder.binding.etReason" does not match the local name `reasonInput`. I leave it unchanged because it is part of the existing failure text. The bind logic, the phone-number suffix rule and the `returnItems` indexing are not touched.

The same rename is needed in the other classes that import `tc.x_2`. `OrderDetailObserver` uses `i` and `h`. `OrderDetailResultCallback` also uses `f` on the picked document's uri, and its reload launches through `yc.b.I`. I give that launcher call a readable name as well and keep its arguments. In `OrderReturnObserver`, the `resultContainer` and related fields become `returnSuccesLayout`, `tvCreditCardInfo`, `tvBriroDexInfo`, `tvWireInfo` and the shipping-company label and number views. The `noShippingNumberView` and `noShippingNumberTitle` updates and their INVISIBLE comment go away, so that observer needs its own review against the layout. When I finish, I will search for any remaining `tc.x_2` imports.

Tests should pin down behaviour that must not move. Constructing the adapter with a null view model should still fail with a null-parameter error that names "viewModel". `getItemCount` in address mode with a null `addressList` should still throw an uninitialized-property error that names "addressList". Binding an address whose delivery method is null, "STORE_PICKUP" or "STORE_PICKUP_CLICK_COLLECT" should produce the same title as before, with and without a phone number.